The add/edit khetma screen no longer compiles against the current navigation-args setup and the updated mushaf and khetma model APIs. Other screens are being brought in line with those APIs in the same pass. I want this screen to build again and behave exactly as before. A new khetma should still start at the chosen part, with the correct sura, page and counters, and should be expanded. An edit should still keep its accumulated progress.

This fragment reads its navigation arguments with `navArgs`, but it imports the `androidx.navigation` variant instead of `androidx.navigation.fragment`. The fragment extension is the one a `Fragment` should use, and the other screens use it too, so I switch the import. In the save path, `MushafDataSource.getSuraAyahByAyahIndex(...).sura` probably has a narrower integer type now, while `khetma.lastSuraIndex` expects a Long. I convert it with `toLong()` at the assignment. I don't want to change the stored field's type, because the Khetma model is probably persisted and other code likely reads that field. The Khetma expanded flag is now reached as `expanded` rather than `isExpanded`, matching the `expanded`/`enabled` naming used elsewhere on Khetma.

The logic itself stays as it is. The first aya index still comes from `getFirstAyaIndexFromPart`, and the page still comes from `getPageNumberByIndex`. The `!isEdit` guard still limits the reset of `totalPages`, `currentDurationProgress`, `pageOffset` and the expanded flag to new khetmas. Saving and reminder rebuilding follow as before. A test should create a new khetma from a given part and check that the last sura index, last page and expanded state are right. It should also check that editing an existing khetma leaves its progress untouched.